The logo on the About screen is loaded by a fixed numeric drawable resource ID. That number is only valid for one particular build. Whenever resources are added or reordered, the About page shows the wrong image or no logo at all. The screen should always show the app's launcher icon as its logo, rounded as it is now, no matter how resources change between builds.

Right now `initData` in `AboutActivity` passes "drawable://2130837677" to the shared image loader from `ZLHApplication` along with `getRoundImgOptions()`. The comment above that call already admits the number has to match the current build's resource ID. That is the whole problem. The aapt IDs are assigned at build time, so any added or renamed drawable can shift them, and the About screen then quietly points at some other image or nothing.

I'll keep going through the image loader rather than calling `setImageResource`. Loading through it is what applies the rounded-image display options, and switching to a plain resource set would lose the rounding. The fix is to build the URI from `R.drawable.ic_launcher`, so the number always matches the compiled resource. I'll trim the comment so it no longer describes a constraint that stops applying. One thing to check is that `ic_launcher` really is the intended logo, probably the drawable the old number happened to resolve to. It's also worth searching for other hard-coded "drawable://" numbers elsewhere in the project. A quick check should confirm the About page shows the rounded launcher icon in a fresh build.